The order-count callbacks for the position and history tabs call their argument `position`, but it is really the number of orders. This misleads anyone reading the title-update code. The parameter should be named for what it carries, in the interface and in every implementation, with no change in behavior.

The `onResponseCallback` interface nested in `UserSignalOrderMainFragment` declares `onResponseCallback(position: Int)`. In `FollowerFollowingMainFragment` the implementations store that value in `lastPositionCount` or `lastHistoryCount` and pass it to `updatePositionTitle` or `updateHistoryTitle`. So the value is plainly a count. Calling it `position` reads like a list index, and on the position tab it gets confused with "open positions". I rename it to `count` in the interface and in all four anonymous implementations, two here and two in `UserSignalOrderMainFragment`. That way the overrides match the declaration and raise no named-argument warnings. While in `initTabs` I also rename `bean` and `bean3` to `positionBean` and `historyBean`, since `bean3` hints at a missing `bean2`.

This is only a rename, so nothing at runtime changes. Callers of `responseCallback` in `UserPositionOrderFragment` and `UserHistoryOrderFragment` are probably positional, but I still need to check for any named-argument use of `position`, which would stop compiling. No new test is needed. Existing behavior, where each tab title shows the count it received, should still hold.